The search-related code in AddProduct, ManageProductActivity and ProductListActivity uses a field and parameter spelled `searchINput`. That odd capitalisation breaks normal Java camelCase, reads like a typo, and makes the name harder to search for. Rename it to the conventional spelling everywhere it appears, including comments, with no change in how search behaves.

In AddProduct the private field `searchINput` is set in the text watcher whenever the text is longer than two characters. It is then passed to `searchProducts`, and the IME search action passes it again. The parameter of `searchProducts` has the same spelling and ends up in the fragment bundle under the key "INPUT". ManageProductActivity and ProductListActivity follow the same pattern. ProductListActivity also uses the field in a second watcher that calls `searchAddeProducts`, and mentions it in a comment about the null case. The stray capital is only a readability problem. Fixing it in one file alone would leave the three activities inconsistent, so I'll rename the field, the `searchProducts` parameter and the comment mention together to `searchInput`.

This is a plain identifier rename. The bundle key string "INPUT" is read by SearchFragment, so it must stay exactly as it is. The "TransferData" values and the "INPUT" back-stack name also stay untouched. Since the parameter shadows the field, I'll rename both at once so no reference ends up bound to the wrong one. I'll use the IDE rename so nothing is missed, then grep for any leftover `searchINput`. No new tests are needed beyond building. A quick manual check should confirm that typing three or more characters still opens SearchFragment with the query, and that the IME search key still sends the last qualifying input, or null if there was none.